Across the fragment and view-holder classes, parameter and local names are vague or inconsistent: single letters, type names reused as variable names, and throwaway temporaries. Readers have to decode them. Rename them to clear, consistent names without changing any behaviour.

In FragmentMainpage, `addCartCount(int i)` adds `i` to `cartCount` and then calls `refreshCartBadge()`. The name `i` reads like a loop index, not a quantity, so I will call it `count`. In `onCreateView` the code inflates `R.layout.fragment_main_page` into a local `root` only to return it on the next line. Returning the inflate call directly says the same thing with less noise. Neither edit changes behaviour. `addCartCount` is static and its signature keeps the same type, so callers are unaffected.

The same cleanup belongs in the listener and view-holder classes. Their constructor parameters are named like `ArticleViewHolder`, `View` or `view1`. I will rename most of them to match their field, such as `holder`, `fragment` and `view`, and assign through `this.` so a parameter that now shadows a field still writes to the field. That qualifier is the edge case to check. No new test is needed beyond the project still compiling and the existing cart-badge behaviour staying the same.